On the add-payment-method screen, if the user taps Save on a bank account and the screen rotates (or is otherwise recreated) while the add call is still in flight, Save stops working on the recreated screen. Even after the call has answered, tapping Save does nothing, so the user is stuck and can't finish adding the account without leaving the screen. Save should work again on the recreated screen once the earlier call has completed.

Right now CafAddPaymentMethodActivity keeps a guard, mIsMakingAddPaymentMethodCall, that stops the add call from being submitted twice. It is written in onSaveInstanceState, and onCreate reads it back from the bundle under "KEY_STATE_IS_MAKING_ADD_PAYMENT_METHOD_CALL" whenever savedInstanceState is non-null. The problem is that the enqueued callback does not restart with the new instance. The in-flight call answers the old instance that made it, and that response is the only thing that clears the flag. So the recreated activity restores true, and nothing ever resets it, which leaves Save dead.

The simplest fix is to stop restoring the flag and start the recreated screen with it clear, the same as a fresh launch. I could try reattaching the callback to the new instance or keeping the call in a retained holder, but that is a much bigger change than the bug calls for. One edge case: the user could tap Save again before the old call returns and submit twice. I accept that, because a guard that never clears is worse. The Javadoc on the field has to say the flag is saved but not restored, and the comment in onCreate has to say why a recreated screen starts with it clear, so nobody puts the restore back.

For the test in CafPaymentsTest, I'll use an ActivityController. It fills in routing, account number, confirmation and nickname, ticks the agree box, and taps Save. Then it calls recreate(), waits for the network, taps Save again, and asserts the result code is RESULT_OK. That pins down that the recreated screen isn't stuck after the earlier call answers.